Today the generated-style binding classes, such as the shimmer container binding, are written against a custom binding component type and a custom dirty-flag hook. They need to work with AndroidX data binding instead. They should accept the standard data binding component, run their flag reset as the binding pass, and answer variable and field-change callbacks as the framework requires.

At the moment ShimmerContainerBindingImpl takes an app.ui.binding.base.BindingComponent in its constructor and passes it up to ShimmerFrameBinding. It overrides clearDirtyFlags, which zeroes dirtyFlags under a lock. The sibling bindings follow the same pattern, some with a bindingcore.BindingComponent. I am moving the whole set onto AndroidX data binding, so the superclasses probably now derive from ViewDataBinding. That means three things for each subclass. The constructor has to take DataBindingComponent. The flag reset has to override executeBindings, the abstract method the framework calls. The subclass also has to implement the other abstract members, setVariable and onFieldChange. I could keep clearDirtyFlags and call it from executeBindings, but the body is only the reset, so renaming it keeps things simpler.

These layouts bind no variables or observables. So onFieldChange returns false, and setVariable returns true without storing anything. I carry that same shape into every binding file. A test should construct the binding, check that executeBindings leaves hasPendingBindings false, and check that setVariable and onFieldChange return those constants.